Tests across the suite lay out RecyclerViews at a phone size (1080 by 1920) by repeating the same measure and layout calls in many places, including a helper private to the mine tests. This duplication should collapse into one shared helper, so tests stay consistent and easier to change.

MineTestSupport has a package-private layOut that measures a RecyclerView exactly at 1080 by 1920 and lays it out at those bounds, and tapRow calls it before finding a view holder. The same two calls are copied inline in Ui, Owner, ManagerPublishTest and ManagerCirclesTest, and several mine tests import layOut statically from MineTestSupport. Because it lives in the mine package, the other packages cannot reach it and have copied it instead. I'd rather not widen MineTestSupport's visibility or make others depend on a mine-specific class. TestSupport is already the shared public home for helpers like idle, so layOut belongs there as a public static with the same dimensions.

Next I delete the MineTestSupport copy, make tapRow call TestSupport.layOut, point the mine tests' static imports at TestSupport, and swap each inline pair for the call. The View import in these files may now be unused, so it needs a check. Behaviour must not change, so the existing tests passing unchanged is the check I need. While in ManagerCirclesTest I'll also tidy the waitFor lambda to look up the fragment once.